The preview that is meant to show one option entry per ListOption value actually lists Kotlin's regex options. The preview's OptionList therefore shows the wrong, unrelated entries. It should list every ListOption value, in the order the enum reports them.

In ProfilePreviews, the preview block builds its OptionList items by calling getEntries on kotlin.text.RegexOption. It wraps each value in an OptionItem.Entry and turns the result into a PersistentList. The comments around that loop already say each ListOption entry becomes one OptionItem.Entry, so the type is simply wrong. RegexOption was probably picked up by an auto-import. The fix is to read the entries from ListOption.getEntries(), change the loop variable and cast to ListOption, and drop the now-unused RegexOption import. The rest stays as it is: presizing with collectionSizeOrDefault(entries, 10), the ArrayList, and toPersistentList.

OptionItem.Entry must accept a ListOption. Given the comments that is probably its intended type, but I still need to check the constructor. If ListOption has no entries, the list is empty and OptionList is still called, which is fine. A test or preview check should pin that the item count equals the number of ListOption entries and that they come in getEntries order.